The split-PDF screen does not work. Its view model cannot be obtained through the host activity's view-model factory, and it cannot be asked to load an unlocked PDF without a password. When it does render, every page shows up twice in the list. The screen should open and list each page of the chosen PDF exactly once as an image. Separately, unpacking a result zip should keep the files that belong in the target folder and skip any entry whose path leads outside it. Both behaviours need tests so they stay fixed.

The split screen's view model takes a LocalRepository in its constructor, so it can only be created by the component's view-model factory map. That map has entries for SearchSpecViewModel, SpecsViewModel, SplashViewModel and others, but none for SplitViewModel. Asking ViewModelProvider for it from the hosting FatherActivity probably fails. I will register it at the next free index, 64, with a SplitViewModelFactory that is given localRepository. getPdfPages also declares pwd as a non-null String, but an unlocked PDF has no password. I will make it nullable and pass it through to renderAllPage2 unchanged. While moving the class, its imports for OcrCallback, PdfToJpegCallback and withIO, and the ContextProvider accessor, have to follow where those now live.

The duplicate pages come from the render call. PdfToJpegCallback receives photoList, which it collects into. It then hands its list over once in onSuccess, and that handoff probably feeds photoList too, so each path is added twice. I could drop the onSuccess handoff instead, but the callback is built to deliver one finished list at the end. So I will give it its own fresh arrayListOf() and leave a comment saying why. Other users of PdfToJpegCallback should be checked for the same double feed.

For the tests, the split test should build FatherActivity through Robolectric with KEY_FRAGMENT_NAME set to "/app/splitPdf" and get SplitViewModel from ViewModelProvider, so a missing factory entry fails it. It should then call getPdfPages on a three-page PDF with a null password. Rendering runs on IO, so the test has to idle the main looper and wait, up to a fixed limit, until pages is set. It then asserts exactly three non-empty image files, which catches both a missing page and a doubled list. The unzip test writes a zip holding "index.html" and "../evil.html" and checks three things: unzip returns the output folder's absolute path, index.html keeps its contents, and no evil.html appears in the parent folder. How unzip handles such entries today still needs a look.